Updating a user's classes doesn't line up with how classes are represented elsewhere. The view model already works with class beans, but this consumer still takes plain strings. Its UI callback also can't be told "no message". The update path should accept full class objects and allow a null result.

UpdateUserInfoClazzsConsumer accepts a function that yields a BaseResponse and checks whether its status is "0". It holds the new UserInfo, a List<String> of classes and a (String) -> Unit callback for the UI. UserInfoViewModel already imports ClazzBean and ClazzResponse, so classes probably travel as beans from the server onward. Keeping strings here would force a lossy conversion at the call site. I'll change the field to List<ClazzBean> rather than mapping beans to names before the call, so whatever the consumer stores or posts keeps the full class data.

The callback becomes (String?) -> Unit, matching UpdateUserInfoResponseConsumer. A response status may be absent, so callers must tolerate null. Callers constructing this consumer need to pass beans and handle a nullable string. The body's use of clazzs, for example in any UserChangeEvent it posts, still needs a look. A test should pin that a "0" status updates the user with the given beans and that a null status reaches the callback without crashing.